Scroll-state checks compare against the bare number 0 and rely on a comment to explain that 0 means idle. Readers have to remember the framework's numbering to follow the logic. The checks should read as "idle" directly, so the intent is clear and stays tied to the framework's meaning.

In BannerView.onPageScrollStateChanged, the looping logic runs only when state equals the literal 0. Once a move settles there, a copy page is swapped for its real page without animation: page 0 jumps to itemCount. The comment spells out that 0 is SCROLL_STATE_IDLE, which shows the number is unclear on its own. ViewPager already has a named constant for this, ViewPager.SCROLL_STATE_IDLE. Comparing against it says what is meant and lets the comment drop its note about the number.

A local constant or a helper would only duplicate what the framework already defines. In NearByPeopleActivity's onScrollStateChanged, the list's idle check gets the same treatment using the AbsListView listener's SCROLL_STATE_IDLE. Other files probably have similar checks that still need a look. Behaviour should not change as long as the constants keep their current meaning. A test can drive the pager to page 0 and to page itemCount + 1 and confirm that the jump still happens only once scrolling settles.